Several cast and history screens still contain leftover clutter: redundant casts on adapter items, needless safe-calls, throwaway temporaries and misleading names. One example is a loop variable called videofile that walks audio history. Clean these up so the code reads honestly and is easier to maintain, with no change in behaviour.

In the audio history fragment, the cast click listener casts adapter.getItem(position) to AudioFile? before calling let. The sibling fragments and activities cast to JSMVideo? or PhotoBena? in the same way. The adapters are probably typed on those item classes, so getItem already returns the nullable item type and the cast adds nothing. I'll drop it and keep the null-checking let or if, so an empty position still does nothing. In saveAudioHistoryData, the loop over AudioHistorys names its variable videofile, which is wrong for audio, so I'll call it audioFile.

The same tidy-up applies to the other screens. Safe-calls on non-null values such as localServer or item need to go. So do one-off temporaries like videos2 and path, and names like beturna, meta, TPPop and ccw_cursor. Any import left unused has to go too. The path-based duplicate check, the order of the AppConst assignments, the URLs built and the toasts all stay the same. There's nothing new to test, but I need to confirm each adapter's generic type so that removing the casts still compiles.